The app has no way to share a page with other apps. People should be able to send a page's title, a short line of text and its link to any app that accepts text, picking that app from the system's chooser.

The helper class holds a launch method that starts an Intent and catches ActivityNotFoundException, but nothing sends content out of the app. I plan a static share method that takes the activity and a small bean holding the title, text and URL. It builds an ACTION_SEND intent of type "text/plain", puts the title in EXTRA_SUBJECT, and wraps the intent in Intent.createChooser titled with the page title. A chooser lets the user pick any app that handles plain text, rather than tying sharing to one target. I also accept the clicked View, which the method does not use yet; it probably suits callers that pass it from a click handler.

For the body, TextUtils.isEmpty treats null and empty the same way. With no text I send the URL alone. Otherwise I send the text, a newline, then the URL, so the link is never lost. I do not catch ActivityNotFoundException here as the launch method does, because the chooser itself is the activity being started. A test should check that a chooser is started around an ACTION_SEND intent, with the subject set and the body correct both with and without text.